When adding a MoT management record, typing a non-integer into one of the count fields (wheels, axles, doors, side windows), such as "4.5", makes the save crash instead of giving the user feedback. The form should reject such input with the app's existing "valid number" message and send nothing, so the user can fix the field and try again. Empty count fields should still be skipped as they are today. The update screen has the same crash and should behave the same way.

Right now the save path in AddMoTManagementFragment reads each count field, skips it if the trimmed text is empty, and otherwise passes it to Integer.parseInt before calling setNumberOfWheels, setNumberOfAxles, setNumberOfDoors or setNumberOfSideWindows. Nothing catches the NumberFormatException. A decimal like "4.5" throws, and so probably does a value too large for an int, and that takes the fragment down mid-save.

I'll put the four parses inside one try block and catch NumberFormatException. In the catch I call Utilities.alertDialogInfomation with R.string.valid_number and return, so the request is never sent. A single block is enough because the message doesn't name the field. Validating each field on its own, or restricting input to digits, would take more code and might still miss values outside int range. Setters for fields before the failing one may already have run on motManagementObject, but since I return early and nothing is sent, that seems harmless. Still, it's worth checking whether that object is reused after the dialog closes. Empty fields keep their current skip behaviour, and the surrounding comment needs updating to match.

UpdateMoTManagementFragment has the same four parses, so it gets the same guard. A test should type a count that can't be parsed, such as "99999999999", press save and check that the dialog text equals valid_number. It should then put back a valid value, save again and check that the success message appears and the stored record is correct.